In SSOHelper, the broadcast method that sends a token or the first-launch notice uses local names that don't say what they hold: `killableData` for the SharedPreferences handle and `lis` for the list of matching broadcast receivers. These names make the method harder to read and review. They should be clearer, and the behavior should not change at all.

The method checks whether `tokenKey` is "appFirstLaunch" with value "true". If so, it opens the "ssoSharedSecretTempFile" preferences in private mode and reads the "appFirstLaunch" boolean, defaulting to true. It returns true early if the flag is already false. Otherwise it sets the "com.wellato.ssoappinstalled" action and writes the flag back as false. In the other branch it builds a "com.wellato.ssobroadcast" intent. Either way, it asks the package manager for broadcast receivers and loops over them, setting the component and package each time. The handle is called `killableData`, which hints at something disposable that it isn't, and the receiver list is `lis`, which says nothing.

I'll rename them to `settings` and `receivers`. These are purely local renames with no other references, so nothing outside the method needs to change. I won't restructure anything, such as pulling the preferences access into a helper, because this is meant to be a readability fix only. The preference file name, key, default and commit call all stay as they are. A test would pin down that the first call with appFirstLaunch/true sends the installed action and flips the flag, and that a second call returns true early.